Events from the video interstitial strategy manager sometimes never reach the caller. Callers register anonymous listeners that nothing else references, so the listener can be garbage-collected and callbacks are silently lost. Registered listeners should reliably receive events until they are replaced or unregistered.

Today setWatchVideoStategyManagerListener stores the listener only in a WeakReference, mWatchVideoStategyManagerListener. Its doc comment even warns that the caller must keep its own strong reference. The callers probably pass anonymous VideoInterstitialStategyListener instances inline and hold no reference to them. Once a GC runs, the weak reference clears and every later callback is dropped without any error. I could rewrite each call site to keep a field, but that spreads the fix around and relies on every future caller remembering to do it. Instead I keep a strong reference, mListener, alongside the weak one, and update the doc comment to match.

The strong reference is overwritten when the next listener is set and cleared in unRegisterVideoInterstitialStategyListener. That bounds how long an Activity captured by an anonymous listener stays alive, and I still need to check that callers unregister when they are torn down. I leave the weak field in place, since the dispatch code reads it, and the strong field keeps its referent from clearing. A test should register an anonymous listener, force a GC, trigger an event, and check that the listener receives it. It should also check that after unregistering, no event is delivered.